The two ad-link tests, one for the activation form and one for the free-try form, check the same flow but do not agree. The free-try test only checks that the opened link contains "click". It does not check that it is the configured ad URL. It also starts the phone as though it were reaching the activation form. Both tests should check the same outcome: the ad image, the exact ad URL, the MIDlet closing, and the next start being a trial start again.

Right now adLinkOnTheActivationFormResetsTheTrialAndCloses checks four things. The ad image is 120 wide. The requested URL ends with the url read from the game's adInfo field. Phone.closed becomes true. A fresh Phone.start() lands on GameCanvas. The free-try test copies most of this by hand, but its URL check is only requested.contains("click"), which is looser. It also reaches its state through thirdStart(), even though it then builds its own AdForm and makes it current. Both tests select the ad of (Form) Phone.current() rather than the form they already hold. That relies on the display having switched already, which probably holds but is an extra assumption.

I want one private helper that takes the form and runs the whole check against that form directly. The activation test passes thirdStart()'s form, and the free-try test passes its new AdForm. That makes the stricter endsWith(url) check and the "a trial start again" check apply to both. For the free-try case, two Phone.start() calls are probably enough setup before showing AdForm, since the test supplies the form itself. I still need to confirm that this state has a readable adInfo url and a closable MIDlet. The tests should pin down the same close, URL and restart outcome for both forms.